Deleting a catalog folder whose name contains '%' or '_' can also delete subfolders of other, unrelated folders whose names merely match that pattern. Deleting a folder should remove only its own subfolders, whatever characters its name contains.

Right now the subfolder lookup selects food items with type 0 whose name is LIKE the folder name plus "/%". The existing comment already admits the flaw: '%' and '_' in the folder name act as wildcards. So deleting "a_b" also picks up "axb/c", and the delete loop removes it. Escaping the pattern is one option, but LIKE escape handling in the query builder and the database still needs a look. I think the simpler fix is to keep the LIKE query as a broad pre-filter and then check each result in Java against the literal prefix, which is the name plus "/". The pre-filter returns a superset, so this check only ever narrows it.

I compare with regionMatches ignoring case. LIKE is probably case-insensitive here, and I want to keep the matches it gives today apart from the wildcard ones. Candidates with a null name are skipped. The result goes into a new ArrayList, so that import may need adding. A test should create "a_b/c" and "axb/c", delete folder "a_b", and check that "axb/c" still exists while "a_b/c" is gone.